Several global procedures open the user memory file (MemoireUser.ini in the application directory) to create it or check that it exists, and never close it. Each of those calls leaves an open handle behind. Over a session, handles pile up, and the later whole-file load or save of the same file may act on a file that is still held open. Every handle these procedures open should be released once the check is done.

In the procedures shown here, the user memory file is opened in three places, and the handle is left open each time. The creation procedure calls fCree and then evaluates handle.opDiff(-1) on its own line, throwing the result away. The loading procedure opens the file into GWDPRS_Mobile.vWD_ResOuverture with mode 3, checks that the result is not -1, and goes straight to fChargeTexte. The save procedure opens into handle, checks it the same way, and calls fSauveTexte. fChargeTexte and fSauveTexte take the path and work on the whole file, so the handle is only ever used as a test that the file exists or can be created.

The fix is to call WDAPIFichier.fFerme on the handle whenever opDiff(-1) holds. In the load and save paths I close it before fChargeTexte or fSauveTexte runs, so nothing else holds the file while it is read or rewritten. A value of -1 means the open failed, so there is nothing to close in that case. In the creation procedure, the bare check turns into an if around the close. I could go further and use the open handle to read and write, but keeping the whole-file calls changes less. A test should run load and save several times and confirm that the contents are kept and no handle is left open.